The item-click handler in the playlist list logs the tapped row through an unclear helper, `androidx.fragment.app.f0_2.a`, instead of the app's shared logger. Debug output should go through the project's usual logging path, keeping the "cxs" tag and the position, so it is consistent and easier to find and control.

Right now `onItemClick` in `PlaylistItemClickListener` calls `androidx.fragment.app.f0_2.a` with a message prefix, the position and the tag "cxs". It lives in an `androidx` package, but it is unclear what it does beyond logging. Its argument order is also the reverse of the rest of the app. The same helper appears across many classes, and other classes already use `Logger.logError(tag, message)` from `app.capture.ui`. So I'll move every call site to that one logger rather than keep or wrap the odd helper. A wrapper would leave the unclear dependency in place.

In this file I import `app.capture.ui.Logger` and build the message by concatenating "listView - press position " with `position`, under the "cxs" tag. That is the same text and tag as before. The click behaviour, and the `musicList` lookup by position, stay the same. Other files need the same swap. Where the old helper got a null tag, I pass null through and will check that `Logger` accepts it. There is no real logic to test. It's enough that the project compiles with no remaining references to `f0_2`.